The ErrorCanvas passcode screen uses misleading names. The fields and constructor parameters are called prevRes, resultState and message, but they actually carry the player's score, health and the expected passcode. It also calls showResult, and that entry point is being renamed across the midlet. The screen should read clearly and keep working, with unchanged behaviour.

Right now ErrorCanvas stores three values: prevRes, resultState and message. When OK is pressed, it compares the text field against message. On a match it calls midlet.showResult with 6, otherwise with 8, passing prevRes and resultState through. Judging by the callers and the rest of the renaming in OkulMIDlet, these values are the player's score and health and the expected lock code. The old names hide that. OkulMIDlet's showResult is also becoming showStory, which drives the StoryCanvas, so this class has to follow or it won't compile.

I'll rename the values to score, health and passcode and call showStory, keeping the same story indices 6 and 8, the same argument order and the trailing "0". I'm not changing any logic, because this is purely a clarity pass in step with StartCanvas, MainMenu and LevelCanvas. The caller that constructs ErrorCanvas still needs a look to confirm it passes score then health. A quick check should pin down that a correct code reaches story 6 and a wrong one reaches story 8, both with score and health unchanged.